The command adapter's workstation listings (command 41 and the two variants with 19 and 63) still pull their data through the user session, while other listing code is moving onto the query service. The adapter also cannot be created around a session the caller already holds. When a command fails, the error banner reads the current command from a process-wide source rather than from the stream that ran it, so it can name the wrong command. The work-item lookup also no longer matches the dataslot type that work items now return. All of this should be brought into line so the shell builds and reports correctly.

Right now the only constructor takes a `BLServer` and leaves `session` to be filled in later. The three listing commands call `CommandAssist.getWsList(session, …)` with 16, 19 or 63, either with no argument or with a name. With a name, a null or blank result prints error 41, 133 or 134 through `getWsListErrorCtx`. In the catch-all error path the banner calls the static `CommandStreams.getCommand()`. The indexed work-item helper stores `wi.getDataSlotList(false)` in a `DataSlotList`.

The listing calls are the main need. The query-service layer is being reshaped around them: `getProxyQuery` no longer takes a connection, and `QSClientUtil` gains template metadata and process XML accessors. So `getWsList` should be fed the adapter's `queryService` instead of the session. I expect `CommandAssist.getWsList` now has overloads for a query service. I still need to confirm that both the one-argument and two-argument forms exist with that signature, and check where `queryService` is set in `CommandState`. The numeric codes and the blank-result handling stay exactly as they are, because only the first argument changes. That keeps errors 41, 133 and 134 and their context messages the same.

For the error banner, a static lookup fits a single shell. It breaks once more than one adapter or stream exists, because it may name another stream's command. Asking `stream.getCommand()` ties the message to the stream the command ran on. I need to check that the declared type of `stream` really provides `getCommand()`. I also need to decide whether `CommandStreams.getCommand()` still has callers elsewhere.

The new constructor that also takes a `Session` lets an embedding caller hand over an existing session instead of letting the adapter start empty. I'm keeping the one-argument constructor so existing callers are unaffected. For the dataslot change, `getDataSlotList(false)` now appears to return a `HashMap`, so the local has to follow. The null check and re-fetch-by-id fallback that follows it stay. Every later use of `dsl` in that method has to be checked, since any `DataSlotList`-specific call would no longer compile. The helper still returns null on fetch failure, and the index check `x > 0 && x <= size` is unchanged, so out-of-range indexes keep behaving as before.

Tests should cover each listing command with no argument, with a valid name, and with a name that yields an empty or null string. They should confirm the query service is consulted and the right error number is printed. A forced exception should show that the banner names the command from the stream in use. The work-item helper should be exercised at index 1, at the list size, past the size, and with a work item whose dataslots are not loaded. Constructing with a supplied session should leave that session in place for commands that still use it.